The composable slot holders in the diary UI (KeyTemplateSetB and its siblings) declare their fields as an opaque `d0.a_2` type, so nobody reading or calling them can see these are Compose composable lambdas. They should be typed and built as the standard Compose runtime composable lambda, keeping every key and body unchanged, so the code is readable and works with ordinary Compose APIs.

Today each static field in KeyTemplateSetB, such as orderDetailLambda, returnLabelLambda, cartIconLambda and viewLogisticsButtonLambda, is a `d0.a_2` built from an integer key, a body from OrderPageContent or ComposeSlotLambda, and a `false` flag, in that order. The name `d0.a_2` says nothing about what it is. The shape matches ComposableLambdaImpl from androidx.compose.runtime.internal, with an int key, a tracked flag and a block. So I declare the fields as the ComposableLambda interface and build them with ComposableLambdaImpl, importing both. Keeping the field type as the interface, not the impl, keeps callers independent of the internal class.

The constructor order is (key, tracked, block), not (key, block, tracked), so the boolean moves into the middle. Each key has to carry over exactly, including negative ones like -1959718021, because Compose uses them for group identity. The same rewrite has to go through KeyTemplateSetA, C and D, the ComposableHolder classes and the ComposeLambdaKeys holders. Other users of `d0.a_2` probably need a look too. A test should check that each field is a ComposableLambda whose key and body match the old values.